The watch can now record a voice prompt for an AI-generated watch face, but the SDK ignores everything the watch sends for it. Audio packets arrive and are dropped, the end-of-recording marker is ignored, and when the user confirms the recognised text on the watch, nothing happens. The SDK should collect the streamed voice data, pass the finished recording on for speech processing, and start generating the AI watch face once the watch confirms the text. Without this, the AI watch face feature cannot be used from the watch at all.

Today the packet handler in AIWatchProcessing only reacts to the 01F0AB family. It parses replies for setting the AI watch status and the voice content, records mErrorCode, and releases the waiting latches. Frames starting with 01F0AC fall through the if/else chain without effect. The watch uses that prefix for its half of the flow. 01F0AC02 carries the recorded audio in numbered pieces, with a terminating 01F0AC02FDFD frame. 01F0AC01 carries a status byte, and a value of 8 at index 5 means the user confirmed the recognised text. The existing AIWatchBgPresenter, built on AIWatchBgModelImpl, already knows how to turn voice data into a PCM file and how to request the image. So the missing piece is wiring these frames to it, not writing a new pipeline.

I keep a byte[] buffer on the singleton. Each audio frame has a 2-byte sequence number after the 4-byte header, so the payload starts at index 6. Sequence 0000 resets the buffer to that segment, so a new recording never inherits stale data. Any other sequence number gets appended via ByteDataUtil.copyTwoArrays. I rely on the reset-on-zero rule rather than tracking expected sequence numbers. That is simpler, though a dropped or reordered packet will silently corrupt the audio. I accept that for now.

Order in the chain matters. The FDFD end marker also starts with 01F0AC02, so its branch must be tested before the generic audio branch. Otherwise the marker would be appended as data. On end, the buffer's first four bytes are a big-endian length and the rest is opus. I require more than 4 bytes before slicing, and I build an AIWatchVoiceInfo from the length and the remaining bytes. The confirmation branch checks data.length > 5 before reading index 5. The audio branch checks data.length > 6 so a header-only frame does not produce an empty segment. I probably also need AIWatchVoiceInfo as a bean, and a byteDataToPcmFile / aiImageWithBodyV3Overseas pair on the presenter, if they don't already exist there.

A test should feed sequence 0000, then 0001, then FDFD, and verify that the presenter receives the decoded length and exactly the concatenated opus bytes. It should check that a fresh 0000 discards the earlier data. It should also cover three cases where nothing happens: an FDFD arriving with an empty buffer, a confirmation frame with a status other than 8, and short frames.